When loading a segment fails with an exception, the segment interactor reports two errors to its callback: the real one and then a generic "Unknown" one. Screens should see only the real error. I also want this interactor moved onto the same base interactor, weak-delegate and error-extension conventions, and renamed interfaces, that the other sender and register interactors are switching to.

In `GetSegmentInteractorImpl.execute()`, the catch block calls `output?.onError(t.toViewError())` and then falls out of the block. After that comes an unconditional `output?.onError(Throwable("Unknown").toViewError())`, whose comment says it is reached when there is no input, no body, or the request failed. So an exception produces a second, generic error right after the specific one, and the UI probably ends up showing "Unknown". The simplest fix is to return from the catch block after reporting the error. Then the fallback only covers a missing input or a missing body, and its comment should say so. I would rather not restructure the method into a single exit point. The success path probably already returns early inside the try, so an early return in the catch fits that style.

The other changes are mechanical and match the sibling interactors. `AbstractInteractor` becomes `BaseInteractor`, `PropertyDelegates.weak` becomes `WeakDelegate`, and `toViewError` now comes from `app.extensions`. The interface becomes `SegmentInteractor`, with `SegmentInput` and `SegmentCallback`. Callers and the DI wiring that use `GetSegmentInteractor.Output` still need a look. A test should check that a throwing API call gives exactly one `onError`, carrying the thrown error, and that a missing input gives exactly one "Unknown" error.